The third-person carry renderer casts the event's render state to the player/avatar state type only to read the body rotation. It should read the rotation without assuming the carrier is an avatar, so carrying keeps working and doesn't crash for any living entity's render state.

Right now CarryRenderer computes bodyRot by casting event.getRenderState() to AvatarRenderState and then reads its bodyRot. That rotation drives the angle used to position the carried entity next to the carrier. The cast is the risk: if the render state handed over is some other LivingEntityRenderState, it throws a ClassCastException mid-render. It also ties this code to a more specific type than it needs. bodyRot is probably declared on a living-entity level state, and the event likely already exposes its render state at a type that has that field, since LivingEntityRenderState is imported here.

So I'll read bodyRot straight off event.getRenderState() and drop the AvatarRenderState import, which nothing else uses. The math on angle and distance stays as it is. I still need to confirm the event's declared render-state type really has bodyRot. A test should check that rendering with a non-avatar living render state positions the carried entity correctly and doesn't throw.